The composable lambdas and callbacks implement the unclearly named p5 function interfaces (e_2, c_2, a_2). Call sites then have to wrap them in p5.Lambdas.f0/f1 adapters to reach screens that take the readable function types. They should implement the readable function types directly, so callers can pass them as they are.

TimePickedForwarder implements p5.e_2 and exposes a two-argument h(hour, minute). It formats each value to two digits and passes onEdit an anonymous p5.c_2 whose k copies the ChartFormState with hh and mm set. The related lambda classes (ComposeLambda, BaziChartLambda, CaseLambda, UnlockPanel, ThemedContent, z1_2, d3.c_2) all sit on the p5 interfaces. Because of that, call sites such as AskAiContent, SearchResults and actionRow wrap each callback through p5.Lambdas.f0/f1. I'm moving every implementer to functions.Fn0/Fn1/Fn2 and replacing those wrapper calls with direct casts. That's cheaper and clearer than keeping an adapter layer.

In this file the class becomes a Fn2 and the inner edit becomes a Fn1. The onEdit field stays typed p5.c_2, and so does its k call. So onEdit.k must accept the Fn1 instance. I'd guess p5.c_2 probably relates to Fn1 or takes Object, but I need to check that. A test should confirm that picking 7:05 yields hour "07" and minute "05" with the time marked known.